The preview player's volume-key handling is only half checked. Tests confirm that volume up unmutes and clears the saved "mute" preference, but nothing confirms that lowering the volume to zero mutes again and saves that. This round trip should be covered so a regression there gets caught.

The existing test sends a volume-up key to the player through onKeyDown. It then asserts that the STREAM_MUSIC volume is above zero and that the "user" shared preference "mute" reads false. The reverse direction isn't exercised. Lowering the volume by key presses should drive the stream to zero and store mute as true, so the next playback starts muted. I want this pinned down in the same test, because it already has the player and AudioManager set up in the unmuted state.

I'll press volume down several times, ten in the loop, rather than once. The starting level after volume up isn't fixed by the test, and extra presses at zero should be harmless. Then I'll assert the stream volume is exactly 0. I'll also read "mute" with a default of false, so the check passes only if true was actually written. I'm probably not changing the player code itself. If the test fails, the volume-down handling in onKeyDown needs a look.